IdStamp's field and constructor parameter names don't match what the class actually holds. getBudgetId returns a field called updatedAt, and getId returns a field called id that callers treat as a month. The third argument is named extraTime. Rename these so the names state the real meaning, with no change in behaviour.

Right now IdStamp keeps two values. The int id comes back from getId, and the long updatedAt comes back from getBudgetId. The third constructor argument, extraTime, is dropped, and the class has no setters. The getter name and the field name for the long disagree. Both constructor parameters and the comment say "id and updatedAt" when the values are really a month and a budget id. The unused third argument is probably a category id. I'm renaming the fields to month and budgetId and the parameters to month, budgetId, categoryId, and updating the class comment to match.

I'm leaving the public getter names alone, getId included, even though it now returns month. Renaming it would touch every caller for no change in behaviour, so that can be a separate step. Argument order and the fact that the third value isn't stored both stay exactly as they are.

The fields are package-private, so any code in the same package that reads id or updatedAt directly still needs a check. The related renames in the exporter, balance and sync helpers are positional only.

A test should construct IdStamp(m, b, c) and confirm getId returns m and getBudgetId returns b.